The home-screen job tests miss several things a merchant actually does, and some tests are flaky. Registration through the screens sometimes reads the SMS code before the app has received it, which happens mostly on the first run in a JVM. Coverage is wanted for these flows: saving and sharing the collection code and opening its help page, scanning a shop link from home, and the whole refund review flow, where requests are approved or refused, the order state follows, and the buyer gets the money back. Scanning should also behave as it does for a member who has granted camera and storage permissions.

Right now the tests create members through Screens.register and Screens.member. They type the phone, ask for a verification code, and then read the code the backend logged. The server logs the code before its reply reaches the app. The first time a JVM does this, the round trip can take longer than Screens.register waits. The test then types a code that the RegisterActivity has not yet stored in its codeNum field, and registration fails now and then. The cause is the ordering between the server log and the app's state, not a wrong code.

I could raise the timeout inside Screens.register. That file is shared, though, and the real signal is whether the screen itself holds the code. So this test class gets its own register helper. It walks LoginActivity to RegisterActivity and reads codeNum by reflection. It calls Screens.await until that field is non-null, and only then types Backend.lastCode. Reflection is awkward, but codeNum is private, and it is exactly the state that decides whether registration can succeed. A small member helper wraps register plus Screens.login, and merchant, the payer setups and the customer-service and messages tests switch to these helpers.

The scan helper currently clicks the scan button and expects CaptureActivity. The app probably checks runtime permissions before opening the scanner or saving images. So the helper grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first, as a member who allowed them would. The same grant of storage is needed before tapping the save button on AcceptCode3Activity.

On the collection-code screen, I want to pin down three things. bt_tv_right saves the picture and shows "保存成功". friend_group starts an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains "/shop_id/". image_help opens HelpActivity. On home, scanning a URL containing "ydsf_shop_id/17" should route to SearchShopsActivity with "17" as the "data" extra, and should not go to the browser like the plain https case.

The refund test is the biggest piece. A collector takes two payments of 20 and 15 from a topped-up buyer (topped up with 50). The buyer logs in through the backend directly, lists their orders with type 3 and role 1, and files returnorder for each one with a reason prefixed "不想要了". In the app I open SaleOrderActivity, then RefundManagerActivity, and switch the view pager to page 1 to see the waiting list. I wait until it shows two "复核" entries. For each decision I open RefundCheckActivity from the first text_state. First I tap agree or disagree without the checkbox ticked, and expect the "请选中…" toast. Then I tick it and expect "退款成功" or "已拒绝退款" as the toast, and wait for the screen to finish. Robolectric does not resume the underlying activity by itself, so I resume RefundManagerActivity and the RefundWaitFragment manually before settling.

The test must then pin down three outcomes. The reviewed RefundFragment shows both "已退款" and "已拒绝退款". A fresh SaleOrderActivity's all-orders page shows "已退款". The buyer's gk_balance from getmemberinfo equals 50 − 20 − 15 + 15, which is only the approved refund coming back. The order of the decisions matters. The first pending entry gets approved, and since the balance assertion expects 15 back, that entry is presumably the 15 payment. That ordering still needs checking against what the server returns.